The login manager in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Callers that still import and call the old class name no longer build. The word favourites screen and the other collect and translate screens need to use the new name so they compile, with no change in how WeChat-login checks behave.

WordFavouriteFragment asks SogouLoginManager2.getInstance().isWeixinLogin() in two places. The first decides, when the adapter has no items, whether to show the empty-collect view or the unlogged view. The second, in upDateUI, decides whether to load data or call showUnLoginView. The class now lives in app.login2 as LoginSogouManager, with the same getInstance() and isWeixinLogin() API as far as these callers need. So the fix here is a straight rename: swap the import and both call sites, and leave the branching logic alone.

I could keep a deprecated SogouLoginManager2 alias that delegates to the new class. That would leave two names for one singleton, so it is cleaner to update every caller at once. That means BaseCollectFragment, OffLineTranslatedFragment, SplashActivity, WordTranslatedFragment, NewsPresenter, ArticleFavouriteFragment, TextTranslatingFragment, and probably others. I still need to search the whole project for leftover references to the old name. No behaviour should change, so a successful build plus the existing checks for login-gated views is enough to confirm it.